The dashboard "ting" list reaches its row holders through a mix of entry points: a `factory` object for the banner and big-picture holders, a plain `create` for the small-picture holder, and elsewhere `companion` and `create3`. It also finds both picture rows' inner lists through one generic `rv_list` id. The aim is that every caller reaches these holders the same direct way. Each row type should look up its inner list by the id its own layout gives it. Then adapter reuse, data updates and the shared recycled-view pools reach the right list.

In `TingListAdapter` today, the first banner bind builds one adapter-wide holder through `DashboardBannerHolder.factory.create(...).setup()`. Later binds only pass a fresh `ArrayList` copy to `setBanners`. For type 2, the adapter reads the adapter off the inner `RecyclerView` found by `R.id.rv_list`. If there is none, it runs `DashboardTingBigPictureHolder.factory.create(context, holder).setup()` and reads the adapter back from that same id. It then casts to `BigPictureListAdapter` and calls `setListWithImageSize` with `largeItemWidth`. Type 3 already calls `DashboardTingSmallPictureHolder.create(...).bind()` directly but still looks up `rv_list`. `onCreateDefViewHolder` attaches `bigPicturePool` and `smallPicturePool` to `rv_list` as well.

This lazy scheme only works if the id I query is the exact list that `setup`/`bind` put the adapter on. The holders probably now work against `dashboard_ting_big_picture_rv` and `rvItemList`. If so, querying `rv_list` either fails or yields a view with no adapter. A null adapter means setup reruns on every bind, the safe cast gives null, and the `?.` calls quietly drop the data. Worse, the pools could attach to the wrong view. So the big-picture row should use `dashboard_ting_big_picture_rv` and the small-picture row `rvItemList`. That applies to the read, the read-back after setup, and the pool assignment alike.

For the entry points, I'll drop the `factory` hop and call `create` on the holder itself, matching the small-picture holder. `BaseModeListAdapter` needs the same treatment: its `factory.create3(context, itemView, true)` becomes `create(context, itemView, true)`, and `companion.create` becomes `create`. That suggests `create` accepts an optional trailing flag, which still needs confirming in the holder classes. I'm keeping the "read the adapter back from the view" pattern rather than caching holders per position. Recycled views already carry their adapter, and both list adapters follow that pattern.

Other users of `rv_list` or of the old `factory`/`companion` accessors still need a look, including the row layouts themselves. A test should check several things:
- Binding a type-2 and a type-3 row twice runs setup only once each.
- The inner adapters come back as `BigPictureListAdapter` and `SmallPictureListAdapter` and receive the list.
- Each inner list holds its matching shared pool.
- Repeated banner binds reuse a single banner holder.